The steering wheel view stops turning at a hard-coded 540 degrees in either direction. That limit is set independently of the maximum steering angle the car controller works with. The wheel's turning limit should follow the controller's maximum angle, so the on-screen wheel and the car never disagree about how far the steering can go.

In CarWheelView's touch handling, I compute an angle from the finger position relative to the view's centre. I then clamp it to the range -540 to 540 with literal numbers before calling invalidate(). The comment explains the clamp: it keeps the wheel from turning past that limit however far the finger keeps circling. The trouble is that the number is duplicated knowledge. The controller side that sends steering to the car has its own notion of a maximum angle, and if one changes without the other, the wheel can show a position the car can't reach, or stop short of one it can.

I'll reference CarControllerWriter.CAR_MAX_ANGLE for both bounds, negating it for the lower one, and add the import. I prefer that to a local constant in the view, since a local constant would still drift. I need to confirm that the constant exists and holds 540, so the behaviour stays the same. A check should pin the clamp at exactly ±CAR_MAX_ANGLE for angles beyond it in both directions.